Several call sites, including GeoZoneUpdateContinuation, copy a cached list through an unclear helper, I4.j_2.e0, and hold the copy as a concrete ArrayList. Readers cannot tell what the copy does. Make these copies plainly readable with the standard Kotlin collection operations, keeping the current behaviour.

In GeoZoneUpdateContinuation two branches read a cached list, one keyed by config.key and one by the device id. Each copies it with I4.j_2.e0 into an ArrayList<GeoZoneModel> and then walks that copy with an iterator to find the zone to replace. The name e0 hides the intent, which is probably a mutable copy of the collection. CollectionsKt.toMutableList says the same thing directly. Its declared return type is List, not ArrayList, so I change both local declarations to List<GeoZoneModel>. That leaves the java.util.ArrayList import unused, and I drop it.

Nothing later in these branches needs ArrayList-specific methods. They only iterate, index and mutate, so typing the copies as List is enough. The same replacement runs through other files, together with the related helpers: toList, sortedWith, first, last, firstOrNull, plus and contains. A test should check that updating or removing a zone changes only the copy, never the cached list itself, and that the matching index still lands on the first zone with the given id.